On the Opportunities tab, searching events can give results that do not match what was typed once the Workouts page has also been searched. The events search appears to be skipped or to reuse an earlier result because the two pages interfere with each other. Each page should search the back end on its own. An events search for a term should return the matching events regardless of what the Workouts page searched before. The Job 10 test should also cover event search, not only workouts.

Today SearchRepository keeps one cachedBrowseModel for both kinds of search. The events cache check compares the query, sorting and eventsSearchFilter against that shared model. Loading workouts therefore overwrites the key the events check relies on. After the Workouts page searches "madrid", the shared model holds that query. An events request for "madrid" can then pass the check and emit whatever cachedProcessorEvents last held, probably the unfiltered list, instead of asking the back end again. I could try to make the check compare against something kind-specific inside the shared model. The cleaner fix is a separate cachedBrowseModelEvents, written only in updateCacheEvents and read only in the events cache check. Workouts keep cachedBrowseModel, and the class comment should say each kind now has its own key.

The test in BrowseFilterTest extends the existing flow. After the filter is applied it searches "madrid" and waits for "0 workouts". It then clicks the Events tab in the TabLayout, found by the search_content_type_events label. Because Robolectric draws no frames, it calls requestLayout on viewPager and idles so the page learns it is shown and takes the search box. It expects "2 events" first, then types "madrid" and expects "0 events". That pins down the exact cross-contamination case: the same query already searched on workouts must still filter events.